In the goods list, rows filled through the reflective path can show the wrong item's bar code or name. When a getter returns null, a recycled row keeps the previous item's text. Such rows should show blank fields, so stale data never looks like the current item's.

This is a recycled list adapter. In getView, the non-modal branch fills barCode and goodsName by calling PdaUtils.invokeGetter with "getBarCode" and presumably a matching getter for the name. It assigns each value only when the result is not null. Later, holder.tv_barCode and holder.tv_goodsName are set only if the local value is non-null. So a null leaves whatever text the reused view last held, which is another item's data. The comment above the branch even describes this as the behaviour.

The fix is to call setText unconditionally for both fields. Setting null on a TextView shows nothing, so a missing value clears the row. I could add else branches that set empty strings, but setting the values directly is simpler and covers both paths the same way. I'll update the comment to match. A test should bind a row with values, then rebind it to an item whose getters return null, and check that both fields come out empty.